The Kosakata and Frasa activities call the ads library through unclear single-letter members such as `interstitial.a.a(ad.a)`, `AdSize.g` and `Builder().a()`. The ad code should read through the library's public API, so it stays understandable and keeps working against the real Google Mobile Ads classes.

Right now `requestAd` in this activity reaches into the interstitial through `interstitial.a.a(ad.a)`, and the banner is sized with `AdSize.g`. These are unclear internal field and constant names. They only make sense alongside imports like `c.b.b.a.a.AdRequest`, which the Frasa activities still use. Nothing about the ad setup is readable, and it is tied to that exact internal layout. The public equivalents are `interstitial.loadAd(ad)` and `AdSize.SMART_BANNER`, so I am switching to those and keeping the surrounding logic as it is: the factory-built request, the decrypted banner id and the try block that leaves the layout intact on failure.

The same pattern runs through many activities: `speechHelper`, `adHelper` and `helper` in the other Kosakata and Frasa screens. All of them need the same treatment. Files still importing `c.b.b.a.a.*` switch to `com.google.android.gms.ads.*`, and `Builder().a()` and `adView.a(...)` become `build()` and `loadAd(...)`. I still need to check whether this file's imports need the package change as well. I also need to check that `AdRequestFactory.create()` returns the public `AdRequest` type. A test, or at least a compile, should confirm that the banner still gets added and that the interstitial load is invoked with the factory request.